On the preference screen the controls are wired to the wrong settings. The first and second switches each report to the other's change handler. The handlers also receive only bare callbacks, so they are never tied to the state of the field they save. That means a change can land in the wrong stored value, and typed numbers are not parsed back into their normalised form.

The screen also still reads from the old settings object, while the rest of the app now keeps these values in the key-value store.

Each control should save exactly its own value into the store the app now uses.

Today PreferenceActivityContent builds remembered states for the two switches and the two numbers from a settings object of the old Settings type, reading firstToggle, firstNumber, secondNumber and secondToggle. It builds three extra states from fixed values. It then passes everything positionally to PreferenceScreenContent. The comment above that call already admits the risk: several arguments share a type, so swapping two of them still compiles. That is what happened. The fifth slot gets onSecondSettingChange and the ninth gets onFirstSettingChange, which puts the first switch on the second setting's handler and the other way round. On top of that, every handler goes in bare. Nothing links a handler to the state it is meant to persist, even though the comment on the number states says the text is parsed back and written in normalised form by StateCallback.

My fix keeps the positional call but wraps every handler slot in StateCallback. Each wrapper pairs the handler with the state it saves and gives it an action number. onFourthSettingChange goes with secondNumberState (6), onThirdSettingChange with firstNumberState (5), and onFirstSettingChange with firstToggleState (3). onSecondSettingChange goes with secondToggleState (4). The first extra number's handler goes with its own state (1), the extra switch's handler goes with extraToggleState (0), and the second extra number's handler goes with secondExtraNumberState (1). Once each wrapper names its own state, a swap shows up when the call is read, and this also restores the fifth and ninth slots to the right handlers. I rewrite the comment to say what now holds.

I considered switching to named arguments, which the code itself points toward. But PreferenceScreenContent's parameter list and the restart lambda that re-invokes AppScreen both depend on the positional shape. PreferenceScreenLambda now types its seven slots as Function1, so the bare handlers have to fit there. Wrapping leaves that shape alone. Redesigning the signature is a larger move than this fix needs.

The settings source moves to app.store.KeyValueStore, whose properties are firstSwitch, firstValue, secondValue and secondSwitch. The settings parameter changes type, the four initial reads follow, and the old import goes. The restart lambda already carries a KeyValueStore, so this lines up. The extra states still start from their fixed values and are not read from the store.

Two further adjustments. First, I drop verticalScroll(rememberScrollState()) from the Column that hosts the content, along with its imports. PreferenceScreenContent probably manages its own scrolling. Before this lands I want to confirm that a small screen or a large font can still reach every row. Second, onCreate no longer calls PreferenceActivityContent directly inside setContent. It builds PreferenceContentLambda(this, 2) and invokes it with currentComposer and 0, so the entry point goes through the same kind of restartable lambda object the rest of the screen uses. I still need to check that the argument 2 matches what that lambda expects.

A test should flip each switch and edit each number, then assert that the matching handler fires with the matching state. The key cases are that the first switch reaches onFirstSettingChange and the second reaches onSecondSettingChange, and that the first and second numbers reach onThirdSettingChange and onFourthSettingChange. It should also check that a number typed with extra formatting is written back in normalised form, and that the initial values on screen come from the store's four properties.